The app saves its works under a storage folder named "CutPastePhoto", which doesn't match the app's name, Cut And Paste. Saved cuts and other outputs should go into a "CutAndPaste" folder, and the tests should expect that same location so they keep passing.

AppConstant.MAIN_PATH builds the save folder from the external storage directory plus "/CutPastePhoto", and the cut library path lives inside MAIN_PATH. I want that folder to follow the app's name, so the constant becomes "/CutAndPaste". The tests don't simply read the constant. ShareSettingsTest's home() reassigns MAIN_PATH to a File under the external storage directory, and CutEditorTest sets MYLIBCUT_PATH by hand because AppConstant keeps the storage folder of the JVM's first test. Each of them hardcodes the old folder name, so each needs the same rename. Otherwise the tests would clean or write a folder the app no longer uses.

I'll search the project for any other "CutPastePhoto" literal. Some other place may build paths from that string, and those probably need the same rename. Files already saved under the old folder stay where they are. I'm not adding any migration for them.

The tests should confirm that a save lands under CutAndPaste/MyCut, and that home() clears leftovers from the renamed folder.

The PathAndPaint cleanup is separate: the editor only declares a list of them, so its unused fields go.